Tapping the breaking news banner in a section container does nothing when its link points to one of our own articles. The URL is looked up first. Only a null result opens the link in the in-app web view. When the lookup finds the article, or returns an empty list, the tap is ignored. Readers expect the banner to open the story the way a breaking news push notification does, in the native article detail screen. If no article matches, the link should still open in the web view. The home screen banner has the same gap and should behave the same way.

In DynamicContainerFragment, the banner's click handler calls getArticleByUrl on STFoundationKitManager with the banner URL. In onSuccess it opens WebViewActivity with the label and URL only when articleList is null and the activity is still attached. Any non-null list falls through silently. That covers both a found article and an empty result, so a link to one of our own articles leads nowhere. The comment above the handler describes the same behaviour. The fix is to treat an empty list like null and send a non-empty list to the article detail screen.

I don't want to invent a new way to hand articles to DetailArticleActivity. I'll reuse the path a breaking news push already takes. That means initialising STArticlesManager with the activity, storing the list through setPushArticleList, and starting DetailArticleActivity with INTENT_IS_PUSH_ARTICLE set to true. The detail screen then reads the articles exactly as it does for a push, and I don't need a new intent extra or a serialised article. STArticlesManager and DetailArticleActivity need imports here. I'll keep the getActivity() null check on the new branch too, because the callback can arrive after the fragment detaches. I'll also update the handler's comment.

HomeFragment has a similar handler and needs the same change. Its existing web-view branch doesn't check getActivity() for null, and I'll leave that branch as it is. A test in MainContainerActivityTest should cache an AppConfig whose BreakingNews has a title and an article URL, then show the home fragment and click breakingNewsLayout. It should wait for a started activity and assert that it is DetailArticleActivity. The test probably relies on the lookup resolving that URL to an article in the test setup, and I still need to check that.